The app's screens and its service start java.util.Timers and never cancel them. On a device, the process ends and the timers die with it. Under Robolectric they keep running between tests and post work into whichever test comes next, so results depend on test order and stray callbacks. Each test should end with none of these timers still alive, including tests in another package.

The helper class that starts the app and drives it through drawer positions is package-private today. It has nothing that cleans up after a test. The app code creates Timers and never keeps a handle to them, so a test cannot simply call cancel. The one place to reach them is the live TimerThread instances, which I can find through Thread.getAllStackTraces. Rewriting the app to expose and cancel its timers would change production code only for the sake of tests. Instead I mimic Timer.cancel from the outside. By reflection I take the thread's queue and its newTasksMayBeScheduled field, and while holding the queue lock I set the flag false, clear the queue and notify. Then I join the thread with a 5000 ms bound so the next test starts clean, yet still starts if something is wedged. The match is on the class name "java.util.TimerThread" because that class is not public. The reflective access may need a check on newer JDKs.

The helper becomes public because TimerTest lives outside its package. ChartTest, SettingAboutTest, MainActivityTest, TimerTest and EditlistActivityTest each call it from an @After method. Those suites should then pass in any order, with no timer callbacks reaching a later test.